On the location verification screen, the school polygon and the user's current location are requested again every time the Compose UI recomposes while the screen shows its loading states. Each request should happen once per state entry, so the screen avoids repeated work and unstable behaviour.

In LocationVerificationFragment, the composable `when` over GeoFacialAttendanceUiState calls locationViewModel.getSchoolPolygon() in one loading branch and locationViewModel.getUserLocation(requireActivity()) in the Loading branch. Both calls sit directly in the composable body, so they run as side effects on every recomposition of that branch. The branch also shows LocationLoaderComposable, and anything that recomposes the screen re-fires the calls. The result is probably duplicate network or location requests and possibly repeated state emissions that feed back into recomposition.

I'll wrap each call in LaunchedEffect(Unit). That runs it once when the branch enters composition. If the state leaves the branch and later returns, the branch re-enters composition and the call runs again, which is the behaviour I want. I considered a DisposableEffect, which the file already imports, but nothing here needs cleanup. Moving the calls into the ViewModel's own state transitions would also work but is a bigger change. LocationLoaderComposable stays outside the effect. A test should check that each ViewModel method is called exactly once per entry into its state, even after forced recompositions.